SetIndexAndLaunchAction, the click action that stores a selected index and then starts an animated scroll, is hard to read and maintain. Its imports, its function interface, its state field and the coroutine launch call all use short, unclear names. It should refer to the standard Kotlin, kotlinx.coroutines and Compose runtime types and calls by their real names, so readers can see what it does. Its behavior must stay the same.

Today invoke() writes $index into $selectedIndexState and then hands a new AnimateScrollSuspend to hr.I_2.B with the scope, two nulls and the mask 3, then returns Unit.INSTANCE. The meaning of these pieces is unclear. The import points at coroutines.CoroutineScope, the class implements functions.Function0, the state field is typed F0.d0_2, and the launch goes through hr.I_2.B. Related classes are moving to the real names: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and BuildersKt.launch$default. This class should follow them and stay consistent.

I'll write the fully qualified names inline rather than add imports, so the header stays small. The launch needs care. launch$default takes one more trailing argument than the old call, so I keep the mask 3, which leaves context and start at their defaults, and pass null last. Order matters. setValue must still run before AnimateScrollSuspend is even built, as the existing comment says. The constructor changes its third parameter type, so its callers probably need a look. ca.u_2 stays unclear, and I leave it as it is. A test should check that a click sets the index first and then launches exactly one scroll job in the given scope.